The login fragments allocate lists that are thrown away at once. In the connection-loading background tasks and the server picker, an empty list is built or a list is copied, and then it is immediately replaced or never needed. I want these needless allocations gone so the code reads clearly. Behaviour must stay the same.

In XstreamAutoLoginFragment, doInBackground declares connectionList as a new ArrayList and then reassigns it straight away from ContentRepository.getConnections(). If that returns null or empty, it falls back to getActiveConnectionsList(). The empty list is never read, so I can declare the variable with the getConnections() result directly. The anonymous AsyncTask does the same thing with the field connectionList before assigning getActiveConnectionsList(), and LoginConnectionListFragment repeats it twice with connectionsList. In each case I drop the throwaway assignment. The null checks that follow stay where they are, so a null from the repository behaves as before.

The server picker case is slightly different. dnsArrayList is filled locally and then passed as a fresh copy to showServerPicker. Passing it directly only keeps the same behaviour if showServerPicker does not keep or change the list in a way the caller depends on afterwards, so I still need to check that. There is no new logic to test. Existing behaviour around null and empty repository results should simply hold.